Several classes have moved to new packages: error codes, the F3 error and helper functions, the billing classes and the native ad manager. This file and many others still import them from their old locations, so the build no longer resolves them. The imports need to point at the current packages so the app compiles again, with no change in behaviour.

This file imports BillingFunctions and BillingManager from a bare billing package, ErrorCode from common, F3ErrorFunctions and F3Functions from cool.f3, and NativeAdManager from nativeads. Those types now live elsewhere. ErrorCode, F3ErrorFunctions and F3Functions sit in cool.app. BillingFunctions is in cool.f3.data.billing, BillingManager is in cool.app.data.billing, and NativeAdManager is in cool.f3.ui.common.ads. The fix is to point each import at its new package and leave the code that uses them alone. I am not adding aliases or typealiases in the old packages, because the rest of the codebase is already being switched to the new paths.

The two billing classes go to different roots, cool.f3 and cool.app. That looks odd, so I should check each one against where it is actually declared instead of assuming they share a package. Other fragments make the same ErrorCode and F3ErrorFunctions switch, view models make the same F3Functions switch, and some also move FacebookPermissions and binding classes. The remaining old imports, such as common.ObservableValue and mqtt.MqttServiceMediator, probably still need a look. A full compile is the real test: it should build with no unresolved references, and billing, ads and error handling should behave exactly as before.